The ad fragment's close button, along with the video and splash views, still calls its bitmap-loading and dp-to-pixel helpers through a class called Utils2. The rest of the work moves these shared helpers under the single Utils name. Every UI class, the ad fragment included, should use that one helper class, so no caller is left depending on the old name.

In the ad fragment, the close button is set up with hidden visibility, no background and zero padding. It takes its image from Utils2.loadBitmap with "cl_close_webview_60px.png". Its width, height, left margin and top margin come from Utils2.dpToPx. The fragment, FullScreenVideoFragment, VideoFragment and SplashView are all moving to Utils at the same time, so any call left on Utils2 here would probably stop compiling or leave the old class alive just for this one fragment. The fix is a plain rename of the call target. The arguments, the asset name and the layout math stay the same. I am not adding a local wrapper or a static import, because the other classes call Utils directly and this fragment should read the same way.

I still need to check that Utils really provides loadBitmap(Context, String) and dpToPx with the same argument types and return types that Utils2 had. The fragment and FullScreenVideoFragment rely on dpToPx, while VideoFragment and SplashView use dipToPx. Then I'll search the project for any remaining Utils2 references. A useful test is that the close button gets the same pixel size and margins, and a non-null bitmap, as it did before.